The game title bar no longer builds against the current game-room helper and socket message manager. The helper now exposes the game id, golden count, win count and room-enter data as Kotlin properties rather than getter calls. The message manager's `subscribeGameMessageContent` no longer takes a type argument. The title bar should compile again and behave exactly as before:

- The bet info popup picks the right balance for Uno Battle.
- The tip dialog gets its win bets.
- The viewer count and viewer list update on viewer-change notifications.
- Game-end notifications are still handled.
- H5 help is still requested with the "_2" key.

The title bar reads room state from `GameRoomHelper` in several places. `showBetInfoPopup` and the initial-money setup pick `getGoldenCount()` when `getGameId()` equals `GameType.UnoBattle.value`, and `getWinCount()` otherwise. The tip dialog takes `getRoomEnter()?.winBets ?: 0`. The bet-span code picks a string resource by game id. The H5 help lookup builds its key from `getGameId().toString() + "_2"`. Judging from the other components being updated the same way, the helper now probably exposes `gameId`, `goldenCount`, `winCount` and `roomEnter` as properties. The getter-style calls therefore no longer resolve, and I switch each one to property access. The values and the branching stay identical: the Uno Battle check, the fallback to 0 for win bets, and the "_2" suffix are all unchanged.

The second break is in the two socket subscriptions launched on `activity.lifecycleScope`. Both currently call `GameProcessSocketMessageManager.subscribeGameMessageContent<T>(msgType)` with an explicit type argument: `PbGameRoom.GameViewerListRsp` for `MsgTypeGameViewerChangeNty` and `PbGameBroadcast.GameEndNty` for `MsgTypeGameEndNty`. The manager apparently no longer accepts that type argument. Its flow most likely emits an untyped, nullable payload, so the collectors have lost the typed value they depend on.

I could write a small reified wrapper here, or use `filterIsInstance`. A wrapper adds a helper just for this file. `filterIsInstance` would silently drop nulls, which changes behaviour, because the collectors are written to handle a null payload. The viewer collector shows 0 through `userInfoList?.size ?: 0`, and the end collector uses `gameEnd?.let`. So I map each emission with a nullable cast to the expected type. That keeps nulls flowing through to the collectors as before and restores the typed `collect` bodies without touching their logic. This needs the `kotlinx.coroutines.flow.map` import.

The edge case is a payload of the wrong type. The nullable cast would then throw a ClassCastException inside the flow. For the game-end subscription, that lands in the existing `catch`, which logs "GameTitleBar MsgTypeGameEndNty error ". The viewer subscription has no `catch`, so the exception would end that collection and reach `coroutineExceptionHandler1`, which swallows it. I should check what the manager actually emits for each message type, so that a mismatch cannot quietly stop viewer updates.

Other callers elsewhere probably need the same property-access and cast adjustments. The other components already being updated suggest this is one broader migration rather than a local fix. I have not checked that every remaining `GameRoomHelper.getX()` call in the project has been converted, and that still needs a look.

Tests should pin down:

- For Uno Battle, the money shown in the popup and at setup is the golden count; for any other game it is the win count.
- A viewer-change notification updates `container.messageText` with the list size.
- A null viewer payload renders "0".
- A game-end notification still reaches its handler.
- The H5 help key is the game id followed by "_2".